In the rock-paper-scissors canvas, the code that chooses and draws the fight animation uses "level" names: currentLevel, currentLevelOffsets, levelOffsetsA/B/C, setLevel, loadLevel and a local called levelIMA. Nothing here is a game level. These names pick one of three six-frame animation sets, chosen by the pair of moves played, along with that set's per-frame draw offsets. Anyone reading the round logic or the drawing code is misled into looking for level progression. The names should describe animation frame sets, and behaviour should stay exactly the same.

Today playRound looks at choiceIndex and cpuChoice and, for each non-tie pairing, calls setLevel with 1, 2 or 3. A tie instead calls loadLevel(1), which reads the frames from resource "a" + type after a System.gc(). Both methods clear the six frameImages slots. They record the type in the static currentLevel and point currentLevelOffsets at one of levelOffsetsA, levelOffsetsB or levelOffsetsC. In fightPhase 2 the paint code works out a frame index from animFrame into a local called levelIMA. It translates by 88 minus xOffsetA or xOffsetB, depending on whether currentLevel is 1, and draws frameImages[levelIMA] at the x,y pair stored at entries 2n and 2n+1 of currentLevelOffsets.

The word "level" is simply wrong for all of this. The value is an animation set picked by the pair of moves, not by any progress through the game. The offset arrays are per-frame positions, and levelIMA is a frame index. The existing comments already have to explain "set 1, set 2, set 3" and "one x,y pair per frame", which shows the names are fighting the meaning. I want names that match that wording: frameSet for the selector, frameOffsets for the active table, set1Offsets to set3Offsets for the three tables, useFrameSet and loadFrameSet for the two setters, and frame for the local.

I considered letter suffixes to mirror the old A/B/C. I chose numbers because the selector values are 1 to 3 and the comment in playRound already speaks of set 1, 2 and 3, so set1Offsets lines up directly with case 1. I also considered merging useFrameSet and loadFrameSet, since their offset-selection switch is the same. I'm not doing that: one uses the preloaded images and the other reads resources with garbage collection around it. That difference matters on a memory-tight device, and folding them together would go beyond a rename.

Edge cases are only about keeping meaning identical. frameSet still starts at 0. A type outside 1 to 3 still leaves frameOffsets unchanged. The translate expression must still test frameSet == 1 for the xOffsetA branch, and that test has to be renamed in both the forward and the reverse translate so they stay symmetric. The frame computation must stay the same: frame 5 once animFrame is above 10, a reset to -2 once it is above 20, otherwise animFrame / 2.

These fields are public static, so other classes could reference them. A project-wide search for currentLevel, currentLevelOffsets, levelOffsets, setLevel and loadLevel still needs to be done before I'm sure this file is the only user. I also need to update the comments that name the old methods and fields: the playRound explanation and the note beside the draw call.

A test should fix the pairing-to-set mapping. Rock against scissors in either order gives set 1 with set1Offsets, rock against paper gives set 2, and paper against scissors gives set 3, each with the right outcome. A tie should leave frameSet at 1 through the loading path. For drawing, I'd check that frame n reads offsets at 2n and 2n+1 across animFrame values from -2 to 21, so the index never goes outside 0 to 5.